A reminder is modelled several times over. There are separate Reminder classes under app.model, model, app.data and app.data.local, and they use different field names. They should collapse into one shared domain model so that onboarding, the reminder list UI and the store all agree on a single type and one enabled-flag name.

Right now OnboardingViewModel imports app.model.Reminder. It builds one from the chosen days and time with enabled = true, saves it through reminderStore, and then schedules from reminderStore.reminderFlow().first(). Elsewhere the reminder card reads remainder.enabled, and other files import model.Reminder, app.data.Reminder or app.data.local.Reminder. Several parallel types mean the store, the UI and onboarding can drift apart. They also force conversions, or quietly pass around different types under the same name.

I'm introducing a single data class in com.bravario.bend.domain.reminders. It has id, title, time, days and isEnabled, with defaults for id, title and isEnabled. Every consumer imports that class instead of one of the old ones. I'm picking isEnabled as the one name, which means every call site using enabled has to be renamed. That covers this constructor call and the Switch in ReminderCard. I could have kept one of the existing classes, but a neutral domain package avoids tying the model to the data or UI layers.

ReminderDao and the ReminderScheduler signature still need checking to make sure they accept the new type. Any remaining usages of the old classes probably need updating too. A test should confirm that a reminder saved during onboarding comes back from reminderFlow with isEnabled true and the same days and time.